In the floating call window, when a video call is accepted without the user having swapped views, the remote and local videos are not placed in the expected big and small slots. Also, a single tap on the floating window does nothing. Remote video should appear big with local video small, and a tap should act like a click on the small window.

Today the accept branch in FloatCallView makes the small video container visible for video calls. It then calls setupBigVideoView and setupSmallVideoView only when isSwapped is true, putting local big and remote small. In the unswapped case nothing reassigns the views, so a video call keeps whatever layout it had while waiting. That is probably not remote big and local small. I'm adding an else branch, limited to CallMediaType.Video, that puts remote big and local small. Audio calls keep their current behavior and updateAvatarVisibility still runs afterward. I'm also updating the comment to describe both cases.

The gesture listener's onSingleTapConfirmed returns true without doing anything, so the touch is consumed and no click reaches the view. I'm calling smallWindow.performClick() there so whatever click handler is on smallWindow fires, and dragging stays separate. Tests should check the view placement after accept in both swap states for video, and that a single tap triggers the click.